The exclusive whole-book lock, taken with a paired lock and unlock call, exists only on the logged-in session. Code that holds just a generic session cannot take it. Every kind of session should offer that same exclusive locking, so callers never need to know which session type they have.

Today AppSession gives only read/write locking over bookLock through its begin and end methods, including endWrite. OnlineSession adds its own ReentrantLock with lock() and unlock(), documented as exclusive book access to be paired. Because of that, any caller that wants exclusive access has to check for or cast to OnlineSession, and other session subclasses have no such lock. I'll move the ReentrantLock field and both methods into AppSession and drop them from OnlineSession, keeping the names and the pairing contract the same. That way existing calls on OnlineSession still resolve.

I'm deliberately not folding this into bookLock's write lock. That would change how the lock interacts with readers and writers, and the existing separation is probably intentional. Callers that cast to OnlineSession just to lock may now be simplified, which still needs a look. A test should check that lock() on a non-online session blocks a second thread until unlock(), and that it is reentrant for the same thread.